In MySuggestionFragment, the long-click handler that opens SuggestionDetailActivity casts SuggestionItem to Serializable before putting it in the intent, and imports java.io.Serializable only for that cast. The cast is redundant noise. Remove it while keeping the same extra key and the same behaviour.

In onItemLongClicked, the code puts the item under the "suggestionDetail" key with an explicit `as Serializable` cast. The comment warns that the cast throws if SuggestionItem is not Serializable. If SuggestionItem already implements Serializable, and the neighbouring fragments suggest the model classes do, Kotlin picks the Serializable putExtra overload without help. The cast then does nothing and triggers a redundant-cast warning. I should still check that SuggestionItem does not also implement Parcelable, because that would make the call ambiguous. Removing the cast also frees the java.io.Serializable import, so that goes too.

The key stays "suggestionDetail", so the detail screen keeps reading it unchanged. I'll rewrite the comment to say the item travels as a Serializable extra instead of describing a cast that no longer exists. The same cleanup applies to the campaign, feedback and latest-media fragments, and to the redundant LifecycleOwner casts in QuestionDetailFragment. A test should check that a long click starts SuggestionDetailActivity with a non-null Serializable extra under that key.